Feed message types, preference keys, third-party package names and the image folder name are hard-coded as string literals in many places. A typo in any one of them silently breaks matching. These values should each be defined once and shared wherever they are used.

In DynamicController, the lookup walks getDataList(0). It returns the first FeedVo whose simple user info id matches and whose getFeedMessageType() equals the literal "INTERESTED". The focus and notify adapter behaviors compare against the same literal, and also against "LIKE". The session and user-info keys are repeated as literals in the splash and data-utility code. If any copy drifts, a type check or preference read fails quietly, with no error. Keeping the equals call on the constant, rather than on the message type, keeps the null-safe ordering.

I'm moving these values into a shared constants class and referencing them from every caller, rather than adding an enum. The message type still arrives as a plain string, so an enum would need parsing and a fallback for unknown values. The constant values must match the old literals exactly. A test should confirm that an INTERESTED feed for a given id is still found and that a LIKE item is skipped.